This view model and several others (news, order list, order detail, menu) use calls whose purpose is hard to tell, `.l(...)` and `.q(...)`, for main-thread delivery and LiveData updates. They should use the standard, readable RxJava and LiveData calls so the intent is clear and easy to maintain.

The FAQ fetch runs `repository.fetchFaq(id, lang)` with `subscribeOn(Schedulers.io())` and then `.l(AndroidSchedulers.mainThread())`. From its position and argument, `.l` is the step that switches result delivery to the main thread, so `observeOn` is the clear name for it. `postState` pushes `ApiResult.withStatus(event, resultObject)` into `resultsLiveData` through `.q(...)`, which reads as a LiveData value update. I use `setValue` rather than `postValue`. After `observeOn`, `onFaqsLoaded` and `onFaqsError` run on the main thread, so a synchronous update is right and observers see each state in order. `postValue` would defer updates and could merge quick LOADING→result transitions.

The same mapping applies in NewsViewModel, OrderListViewModel, OrderDetailViewModel and MenuViewModel, including the delivery-type icon and label setters. `setValue` throws off the main thread, so I still need to check that every `postState` and `postFailure` caller runs on main. A test should use trampoline schedulers and assert that the observer gets LOADING and then the success or failure `ApiResult`.